The spacing values in the shared Dimens object are plain numbers, so every call site tacks on `.dp` by hand. This is easy to get wrong and uneven across screens. Spacing tokens should be typed as Dp so call sites use them directly and units stay consistent.

Right now the button modifier in SaveConstraintsLambda pads horizontally with `Dimens.screenPadding.dp`. That means `screenPadding` is a raw number that only becomes a `Dp` at this call site. The shared dimension object is moving to values that already carry their unit, so the `.dp` has to go here. Otherwise it would fail to compile once `screenPadding` is a `Dp`. I am referring to it by the fully qualified `app.ui.dimens.Dimens`. The reason is that the bare `Dimens` in this file may resolve to a different object, or may not be imported from the new package. Qualifying it avoids ambiguity without touching imports.

Other call sites need the same treatment. For example, `Dimens.horizontalPadding` loses its `.dp`, and `Dimens.sectionSpacing.dp` becomes `Dimens.sectionGap` in ContentLambda. Any remaining `.dp` on a Dimens member probably still needs a search. The `8f.dp` literal stays unchanged. A test should pin down that the button's horizontal padding resolves to the same `Dp` value as before.